The pinned chat message list drives sticker animations through calls whose meaning is unclear: a nested field `d0.f()` and single-letter methods `l()` and `m()` on the animation view, and `f`, `b` and `c` on the Lottie factory and its task. It also reads sticker and file data in property style, which probably no longer matches how those model classes expose them. The same cleanup is happening across the chat adapters. Pinned messages should keep working as before: a tapped sticker pauses or resumes, JSON stickers load from the chosen URL with their success and failure handlers, and file rows show the upper-cased format.

Right now the pinned-message view holder toggles a sticker by checking `viewBinding.imgSticker.d0.f()` and then calling either `l()` or `m()`. It loads JSON stickers with `LottieCompositionFactory.f(context, cdnUrl)` and attaches handlers through `b` and `c`. I can't tell what these members mean from the code itself. The comment above `onStickerClick` says the method toggles between paused and playing, so the check must be "is it animating", the first branch must pause, and the second must play. I'll express that with `isAnimating`, `pauseAnimation()` and `playAnimation()`, and load through `fromUrl`, `addListener` and `addFailureListener`. The other sticker code in the chat adapters, the base view holder and the sticker keyboard is moving to the same names, so this file should match them.

The handler wiring needs care. Elsewhere, `b` takes the logging or fallback block and `c` takes the composition block, so `b` is the failure hook and `c` the success hook. In this file, `b` receives `onCompositionLoaded` and `c` receives `onCompositionError`, which is the reverse of that pattern. I won't translate the letters one for one. I'll attach by intent: `onCompositionLoaded` goes to `addListener` and `onCompositionError` goes to `addFailureListener`. The handler signatures should then type-check against the success and failure listener types, and that also catches any mismatch.

The model access changes too. `item.sticker` becomes `item.getSticker()` and `fileEntity?.formatString` becomes `getFormatString()`. The accompanying files do the same for `isSending()`, `isDeleted()`, `getReplyResourceIcon()` and `getReactionEnabled()`, so those models probably expose plain functions now rather than properties. `getSticker()` is called three times in the URL fallback and again in the `when`. That is fine as long as it's a cheap accessor, but I should confirm it is, since the old property read carried that assumption quietly. The file rows for image, PDF and audio each need the same `getFormatString()` call. The upper-casing with `Locale.getDefault()` and the empty-string fallback stay as they are.

Behaviour should otherwise be unchanged. The URL choice still takes the first non-empty of small then medium, then falls back to `originalUrl` as-is. That means `cdnUrl` can be null or empty when the sticker lacks all three, or when `getSticker()` is null while the MIME type still reads JSON, which can't happen since a null sticker yields a null MIME type. I still need to check what `fromUrl` does with a null or empty URL and whether the failure listener covers it. `clearAnimation()` before loading stays, and PNG, JPEG and the transparent-colour fallback go through Glide untouched.

Besides this file, everything else that calls the same letter-named members needs to move together, or the build ends up half migrated. That means `ChatAdapter`, `BaseViewHolder`, `StickerKeyboardAdapter` and the image view holders that built cache keys by hand. I should search the project for any remaining `.m()`, `.l()`, `.g()` or `LottieCompositionFactory.f(` call sites.

For tests, I want a view-holder test that binds a JSON sticker and asserts the loaded callback sets the composition while a failing URL reaches `onCompositionError`. That pins down the pairing that matters most here. A tap test should show the sticker pausing when it is animating and playing when it is not. A bind test for a file message should check that `txtFileInfo` shows the format upper-cased, or an empty string when the entity is null. A URL-selection test should cover an empty small URL falling through to medium, and then to original.